In the food order details screen, two spots keep single-use local variables: one holds a map status update that is applied straight away, and one holds the order's coupon type just before it is passed on. Remove this clutter and inline the values, keeping behaviour identical, so the code is easier to read.

In the route-drawing section, a MapStatusUpdate named u1 is built from startPoint with MapStatusUpdateFactory.newLatLng and immediately passed to mBaiduMap.setMapStatus. Further down, where the pay time text is set, type2 stores orderFoodListInfo.getType() only so it can be handed to CommonUtil.setCouponBg along with mllCouponBg and state. Neither variable is read anywhere else in those blocks. The names u1 and type2 tell the reader nothing, and they make the code look as if the values are used again later.

I'll pass each expression directly as the argument. Evaluation order stays the same: newLatLng still runs before setMapStatus, and getType still runs before setCouponBg. So the calls happen in the same sequence with the same values, and behaviour is unchanged. If MapStatusUpdate has no other use in the class, its import may become unused, so I should check that. This is a pure cleanup, so no new test is needed. The existing behaviour is that the map centers on startPoint and the coupon background reflects the order type, and it should simply still hold.